The gift-card bind screen (OrderBindNewGiftCardActivity) calls opaque keyboard helpers such as `k_2.a(...)` and imports ViewUtils from the `ui` package. Both are out of step with the rest of the codebase, which uses the readable utility names and a shared ViewUtils location. Update the screen to match, so it builds against the current utilities and reads clearly, with keyboard behaviour unchanged.

After a successful bind, OrderBindNewGiftCardActivity clears the password field, calls `k_2.a(getActivity())` to dismiss the soft keyboard, and then shows the toast. The name `k_2` says nothing about what the call does. The ViewUtils import still points at the `ui` package. Sibling screens such as BindNewCardActivity and InviteCodeInputActivity are moving to `KeyboardUtils.hideSoftInput` and `viewutil.ViewUtils`, so this file has to follow or it drifts from them and probably stops compiling once the old names go away.

I'll swap the call to `KeyboardUtils.hideSoftInput(getActivity())`. That keeps the activity-based overload, matching the `k_2.a(activity)` → `hideSoftInput(activity)` mapping used in the other screens. I won't switch to the view-based overload, because the activity form hides the keyboard whichever field has focus. I'll drop the `k_2` import, add KeyboardUtils, and repoint ViewUtils to `viewutil`. The ViewUtils call sites still need a look to confirm the methods they use exist there. A check should confirm that a successful bind still clears the password, hides the keyboard, and shows the toast message.